The OTP autofill in OtpcheckActivity carries leftover clean-up code. Each of the four OTP boxes re-strips dots and slashes from a string that already holds only digits. I want the digit extraction to read plainly, with no redundant work and no change to what the user sees in the boxes.

When an SMS arrives, the handler already reduces the message to digits with the `[^0-9]` regex into `abc` and returns early if fewer than four remain. After that, every `setText` call on Otp1 through Otp4 still runs `replace(".", "")` and `replace("/", "")` on `abc` before taking a one-character substring. Those replaces can never match, because `abc` contains only digits. The code probably predates the regex strip. It is noise, it builds the same throwaway string four times, and it suggests to a reader that dots or slashes could still be present.

I'll take `substring(0,1)` through `substring(3,4)` straight from `abc`. The length guard of at least four keeps every index in range, so behaviour is unchanged. That includes messages with more than four digits, where the first four are still used. The UpdateDevice call after the fill stays as it is. A test should pin down that a message such as "code 12.3/4" fills the boxes 1, 2, 3, 4, and that a message with three digits fills nothing.